The page picture shown over the editor can be zoomed and scrolled, and a long press opens a context menu, but that menu offers no way to keep the picture. Users who want the image outside the note have no route to it. The long-press menu should offer a Save item that puts the picture into the device's gallery and tells the user whether saving worked.

PicView draws a Bitmap called picture over the editor. Its performLongClick sets menuOpen, invalidates, and hands off to the base long click. There is also a hook that runs when the context menu closes. The view adds no items of its own, so whatever builds the context menu has nothing picture-related to show. I'll give PicView two small public methods. fillMenu adds a Save entry (R.string.save) only when a picture exists. onMenuItem handles that entry and returns false for any other id, so the owning activity can ask it first and then fall through to its own items. I'm giving the item id 50 so it probably stays clear of the host's own menu ids, but I still need to check those. The activity's onCreateContextMenu and onContextItemSelected also need a look so they call into these two methods.

Saving uses MediaStore.Images.Media.insertImage, with a title of "FiiNote " plus the current time so names don't collide. It returns null on failure, and I map that to a toast: R.string.saved on success, R.string.prompt_err_use otherwise. I guard on menuOpen and picture != null so a stale item selection after dismissal, or with no bitmap, does nothing. A test should check three things: no Save item appears without a picture, a foreign id returns false, and a successful insert shows the saved toast.